When I run a manual update check and no newer version exists, the "Verifica aggiornamenti" dialog appears, but the app's log keeps filling with version lines for as long as it stays open. The installed version should be read once when the dialog appears, not again and again, so the log stays readable and the app stops doing needless work.

Right now the no-update dialog calls UpdateHelper.getAppVersion(context) inside the text lambda of the AlertDialog, so it runs on every composition of that content. getAppVersion writes to the log. The log is probably observed state that the UI draws, so each write triggers a recomposition, which reads the version again and writes again. The result is an endless loop of log entries while the dialog is open.

I want to read the version once per shown dialog. Wrapping the call in remember keyed on info, and hoisting it out of the text lambda into the branch body, does that. A new UpdateInfo result gives a fresh read, and recompositions reuse the cached value. Moving the logging out of getAppVersion would also work, but the check itself probably relies on that log line, so I leave the helper alone. The test should count "versione app" log entries after a manual check with an equal version. It should see exactly two, one from the check and one from the dialog, and it should also verify the dialog text and that OK dismisses it.